The store sheet's three action-icon contents (the delivery text button, the GPS icon and the phone icon) do not build. They import packages such as `foundation`, `runtime`, `functions`, `internal` and `utils`, which do not match the real Jetpack Compose and Kotlin runtime APIs the app links against. They also call composer and tracing methods that those APIs do not provide. The file should compile against androidx Compose and the Kotlin stdlib while rendering the same three contents. One visible change is wanted: the car icon in the delivery button should be tinted white instead of soft pink, so it reads on the warm gradient.

Right now `ActionIconComposables` builds three static factories through `composable.ComposeLambdas.create`, passing the key, the content instance and a `false` flag. Each content lambda reads the changed mask. If the mask shows nothing relevant changed and `composer.canSkip()` is true, it calls `skipToGroupEnd`. Otherwise it grabs an unused `ComposeTrace.marker`, takes `Modifier.Companion.INSTANCE`, and emits its icon through `IconComposables.Icon`, plus a spacer and a `TextKt.Text` label for the delivery button. None of those types or methods exist in the Compose and Kotlin libraries the project actually depends on. That is why the file cannot compile.

The fix is to point everything at the real APIs. `Function2`, `Function3`, `Intrinsics` and `Lambda` come from `kotlin.jvm`. `RowScope`, `SpacerKt`, `Composer`, `ComposableLambda`, `ComposableLambdaKt`, `Modifier`, `PainterResources_androidKt` and `StringResources_androidKt` come from androidx Compose.

The factory call becomes `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, then tracked flag, then block, so I reorder the arguments. I keep the same keys (-987261173, -406207182, -1470806647) and the same `false`. That way the group identity does not shift.

Some other calls change shape too:
- `canSkip()` becomes `getSkipping()`.
- `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`.
- `painterResource` and `stringResource` each take a trailing changed int, for which I pass 0.
- The dead `ComposeTrace.Marker` local goes away, since nothing reads it.

For the icon, spacer padding and label I use what the project already exposes instead of inventing wrappers here. The icon goes through `app.drawer.e3_2.a`, and padding goes through `a7.e.c1` and `a7.e.e1`. The label goes through `ui.text.AppLabel.draw`, which the shop card file is also moving to. The meaning of the `e3_2`, `c1` and `e1` names is unclear. I should check that `e3_2.a` really has Icon's parameter order: painter, description, modifier, tint, composer, changed, defaults. I also need to check that `e1(companion, 14, 0.0F, 2)` means horizontal padding 14, with the trailing 2 probably marking the vertical argument as defaulted. Likewise, `c1(companion, 8)` should keep the 8 padding that `paddingAll` gave.

I could write a local Kotlin-style helper that mimics `IconComposables.Icon`. But that just duplicates what the project already has, so I'd rather not.

Edge cases are mostly about not disturbing recomposition. The skip conditions stay exactly the same: `(changed & 81) == 16` for the row content and `& 11) == 2` for the two icons. Only the composer method name changes. The changed and default masks passed to the icon stay the same: 56 and 4 for the car, 440 and 0 for GPS and phone. The content description stays null, so the label text still carries the meaning.

The delivery label keeps its long positional argument list with 65532 as the defaults mask, the warm gradient brush modifier and the drop-off string resource. I need to confirm `AppLabel.draw` accepts that exact layout. The one intended visible change is the car tint, which goes from `ColorPalette.softPink` to `ColorPalette.white`. The GPS and phone icons stay `ColorPalette.infoBlue`.

Sibling files in `app.courier.sheet` get the same `kotlin.jvm.functions` and `kotlin.jvm.internal` import fix, and the shop card moves to androidx imports as well. Anything else still importing the placeholder packages probably needs the same treatment, and I need to check for it.

A test should pin down several things:
- The three factories are created once and shared.
- Their keys are unchanged and the tracked flag is false.
- The delivery row renders the car icon tinted white, then an 8 spacer, then the drop-off label over the warm gradient.
- The GPS and phone icons render in info blue with horizontal padding 14 and no content description.
- Skipping happens only when the masks report no relevant change.